FirstHitManager can report the same component's first hit more than once. When two threads handle the same component id at once, both can pass the "already processed" check before either records the id. Each component's first hit should be reported exactly once.

Both places in FirstHitManager that record first hits do the same thing: they call processed.contains(compId), skip if true, and then call processed.add(compId) on a separate line. The old comment in the loop already admits that these two calls are not atomic together. Two threads racing on one id can both see contains return false, and both go on to compute processTime and report. The fix is to rely on add's return value. add returns false when the element was already there, so a single call both checks and claims the id. That avoids adding a lock or synchronized block around the pair, which would serialize every hit.

This only holds if processed is a concurrent set, for example one backed by a ConcurrentHashMap. I still need to check its declaration. One side effect is that the id is now recorded before the report runs, so if building the report throws, that id will not be reported later. That already happened with the old order, since add ran before reporting too. A test should start many threads on one compId and assert that exactly one report is made.